After signing up, the stored user record lacks the student data, the login id and the password, so the student screens cannot rely on it. Also, a record is saved even for non-student roles, which then go nowhere. Sign-up should store a complete record for students only.

Right now the sign-up success handler builds a User from the response's "userdata" object: userid, detailsjson and user_role_name. It saves that record before it checks the role. Student-side screens probably expect student_data, user_login_id and user_login_password, the way sign-in fills them. A freshly signed-up student would land in StudentNavigationActivity with those fields empty. A trainer, or any other role, gets a saved row but no navigation at all.

I'll fill student_data from the response's "student_data" object. I'll take the login id and password from the useremail and userpassword fields, as the user typed them. I'll move cuser.save() into the student branch, so only students get persisted. If the response has no "student_data", getJSONObject will throw. That is probably caught by the surrounding handler, so the response format needs a look. Tests should check that a student sign-up saves exactly one User with these fields set and starts StudentNavigationActivity, and that a trainer sign-up saves nothing.